The UI tests keep writing out the same inline wait, `waitUntil(10_000) { onAllNodes(hasText(...)).fetchSemanticsNodes().isEmpty() }`, to wait until some text is gone. CreatorTest, CampaignBrowsingTest and the shared `openCampaign` helper all do this. The copies make the tests noisy and easy to get wrong. We want one shared helper for "wait until this text is gone" so these tests read as plainly as the existing text-appears waits.

The shared test helpers already have `waitForText`, which polls `onAllNodes(hasText(text, substring))` until it finds nodes and then returns the first one. Nothing covers the opposite case. In CreatorTest I wait for "Submit Draft" to leave after submitting, for "Old title" to go after saving, and for "Dashboard" to go after each navigation action. All of these, and the checks in CampaignBrowsingTest and `openCampaign`, repeat a 10-second `waitUntil` over `fetchSemanticsNodes().isEmpty()`. I'll add `waitForNoText(text)` next to `waitForText` and use it at every one of these sites.

It only needs exact matching, because every current use matches exactly. For the same reason I'm dropping the unused `timeout` parameter from `waitForText` so both helpers use the same 10-second limit. I need to check that no caller passes `timeout`. Once CampaignBrowsingTest no longer calls `hasText`, its import becomes dead and should go. The CreatorTest import probably needs checking the same way.

This is a refactor, so the behaviour to keep is the same polling condition and the same 10-second limit. The existing tests should still pass unchanged.